When the server's reply has an empty consent line, for example a mode line followed by nothing, the app crashes while deciding whether the consent dialog is mandatory. An empty consent value should simply mean no dialog is required, and the splash and interstitial ads should be set up as usual.

Right now `bduc` is computed as `gdprConsent.charAt(0) == '1'`. The consent string comes from the server's second line, or from the locale check when the request fails or the first line is not a number. A reply like "3\n" has a valid numeric first line and an empty second line. That probably leaves `gdprConsent` empty, and `charAt(0)` then throws. The rule is that only a leading '1' makes the dialog mandatory, and `startsWith("1")` states that rule exactly while returning false for an empty string. I prefer it to adding a separate length guard, and I extend the comment to say an empty line does not count.

I also mark `messageHandler` volatile, since it is probably read from a different thread than the one that assigns it. The test for the no-consent path should cover both the default answer and "3\n". For each, it should assert that no dialog is shown, the splash theme is OCEAN, auto-interstitial is disabled, and the gap is 54 seconds. It should reset `StartAppAd.splashConfig` between iterations so the second run cannot pass on leftover state.